The view-binding classes for the main screen, the scheduled-messages screen, the compose screen, blocked messages and others look up their child views through `MmsConfig.findChildViewById`. That helper belongs to the MMS configuration class. It has nothing to do with view binding, so the UI bindings are tied to unrelated messaging config code. The lookups should go through the standard AndroidX view-binding lookup instead, with the bindings behaving exactly as they do today: same ids, same order, same types and the same missing-view error. That keeps the bindings conventional and separate from the MMS code.

Today `MainActivityBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it calls `MmsConfig.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on null so the missing-id message names the failing id. Most entries are cast to concrete types such as `NativeAdView`, `AppBarLayout`, `RecyclerView`, `ViewStub` and `QkEditText`. `bottom`, `drawer` and `viewDevider` are kept as plain `View`. The root itself is cast directly to `DrawerLayout`, not looked up.

The trouble is only where the lookup lives. Routing generated binding code through `com.android.mms.MmsConfig` couples every screen's binding to the MMS config class. Anyone reading or changing that class has to know the bindings depend on it. AndroidX already ships the same helper as `ViewBindings.findChildViewById`. The binding code should depend on view binding, not on messaging configuration.

The plan is a mechanical swap. I replace the `MmsConfig` import with `androidx.viewbinding.ViewBindings` and rewrite each call. The one real trap is argument order: `MmsConfig.findChildViewById` takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Both are an `int` and a `View`, so the compiler should reject a wrong order rather than letting it slip through. I still flip every call carefully. I could keep `MmsConfig` as a thin wrapper that forwards to `ViewBindings`, but that keeps the odd dependency alive and gains nothing. Going straight to the library call is cleaner.

Behaviour otherwise stays put. The casts, the null checks and the `break missingId` exits keep their order, so the first missing id is still the one reported. The comments still hold. A view of the wrong type under an id still throws `ClassCastException` instead of reaching the missing-id message. The `ViewStub` for `snackbar` still has to be found before it inflates, because an inflated stub leaves the hierarchy. Whether the AndroidX helper searches exactly the way the `MmsConfig` version does is worth a quick look. It probably behaves the same, but if the old helper did anything unusual, lookups for nested ids could change.

The same edit has to land in every binding that imports `MmsConfig` for this purpose: `ScheduledActivityBinding`, `ComposeActivityBinding`, `BlockedMessagesControllerBinding` and the rest. Otherwise some screens keep the old dependency. The `androidx.viewbinding` artifact must also be on the module's classpath. With view binding enabled it normally is, but the build config needs a check. After the sweep I should search for any other callers of `MmsConfig.findChildViewById`. If none remain, deleting that method is a follow-up question rather than part of this change.

For tests, the useful checks are at the binding level. Inflating each affected layout and calling `bind` should yield non-null fields of the expected types. A layout missing one id should produce the missing-id error naming that id, which pins down both the lookup order and the swapped argument order. A quick run of the main screen with the `snackbar` stub not yet inflated confirms the `ViewStub` path still binds.